The UDP listener and the surrounding device code carry redundant conversions, needless temporaries and nullable handling that the compiler and IDE flag as noise. I want these warnings cleaned up so the code reads plainly, with no change in which devices get registered or with what port and variant.

In the receive loop, socket.receive fills packet, and its data is assigned to a local receivedData that is used once before going to decodeNexusInfoPacket. I can pass packet.data directly. The decoder still gets the whole shared buffer, not just packet.length bytes, so that caveat stays. For each attached treadmill, the port and pid pass through toUShort().toInt() before reaching Connection.Nexus and Device.Treadmill.Variant.byPid. I'm dropping the toUShort step because nexusPort and pid are probably already unsigned in the decoded info. In that case the extra conversion does nothing and toInt() gives the same 0 to 65535 range.

The edge case is the field type. If the decoder exposes them as signed Short, then plain toInt() sign-extends, and ports or pids above 32767 would become negative. So before I trust this I have to confirm the declared types in the decoded structure. A test should decode a packet with a port and pid above 32767 and check the Nexus connection port and variant lookup. The related cleanups elsewhere follow the same idea: property access instead of getValue, an import instead of the fully qualified ListAdapter, and non-null devices.value.